The login entry screen today offers only a field for a login, e-mail or phone, plus the next and close buttons. There is no way to sign in with VK ID or with ESIA (Gosuslugi), even though both sign-in flows are meant to be supported. Users who rely on those accounts need a visible entry point on this screen, and each one should lead into its own sign-in flow within the current process.

At present, views() in LoginEnterFragment builds three controls and nothing more: the login field, the submit button, and a secondary close button. No control starts a social sign-in. The VK ID screen is being written alongside this one. It starts the VK SDK, takes the code handed back through AuthActivity's OAuth redirect, and sends that code for the process. ESIA has a screen of its own too. What remains is a way for users to get from the login screen to either of them.

I'm adding two more buttons with the existing button helper, using new ids auth_vk_id and auth_esia and matching strings. Each one calls router.open with a fresh VkIdFragment or EsiaFragment and passes the current process. Going through router.open, the same way other screens push their next step, keeps the process id intact, and that id is needed when the code is submitted. The two strings and view ids have to exist in resources, and the layout probably needs a look as well. The class comment should name the new options. A Robolectric test should tap each button on the login screen and check that the VK ID or ESIA screen becomes the one shown in auth_container.